Across the dialog and activity classes, every findViewById result is still explicitly cast to its widget type. On current SDKs these casts are redundant, and the IDE and lint flag each one. The warnings should go away, with no change to how any screen behaves.

In DialogDatePicker, the DatePicker and the two TextView buttons are fetched with explicit casts. findViewById has been generic since API 26, so the target type is inferred from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. I drop them and let the assignment carry the type. This relies on compileSdkVersion being at least 26, which probably already holds, but I still need to check. A runtime type mismatch still fails at the assignment, just as the cast did, so behaviour stays the same.

I apply the same cleanup to the sibling dialogs, SettingDialog and the activities. Casts on non-generic calls stay, such as (Button) on aq.id(...).getView(), because getView returns a plain View. A call used directly in an expression, with no typed assignment, would also still need its cast. No new test is needed. A successful build plus opening each dialog is enough to show the widgets still bind.